FetchLanguagesWorkerFactory, like the other network factories, is typed against the unclear names `zs.d_2` and `xv.a_2`. Nobody can tell they mean the DI factory contract and the injection provider. It should use the standard Dagger `Factory` and `javax.inject.Provider` types so the factories read clearly and fit the rest of the graph.

Right now FetchLanguagesWorkerFactory implements `zs.d_2` and keeps a raw `xv.a_2` field. Both the constructor and the static `create` take that type. The class comment says each get() asks the provider for the LanguagesInteractor again and wraps it in a new WorkerFactory. That is the usual Dagger factory-plus-provider shape, but the names hide it. I am making the same swap across the sibling factories: DeleteSlotWorkerFactory, ApiErrorHandlerFactory and the interactor factories. This class should match them.

I will switch the import to `dagger.internal.Factory` and use the fully qualified `javax.inject.Provider` for the field, the constructor and `create`. The worker sibling does the same, and it keeps the body unchanged. I keep the provider raw, as DeleteSlotWorkerFactory does, so get() works as before. Each caller that passes an `xv.a_2` probably needs a look, since it must now hand in a `javax.inject.Provider`. A test should check that `create` returns a factory whose get() calls the provider every time and returns a different WorkerFactory on each call.